Empty-string checks across the app go through a duplicate helper, StringUtils2, while a StringUtils class in the same utils package is meant for this. Two helpers for one job invite drift. All callers should use a single shared helper, with unchanged behaviour.

The balance handler calls StringUtils2.isEmpty twice. The first call checks the raw "data" endpoint value before building a JSONObject. The second checks "acctBal" before the comma-stripping parse and amountFormat. The same call appears in many other places, including the toast helper, device id lookup, download handling, OTP checks, chat input and account validation. I want every one of them on com.brinevik.utils.StringUtils, so I'll swap the import and the call sites everywhere rather than leave some files on the old class. In MipcaActivityCapture I'll write the fully qualified name instead of importing it, probably to avoid a clash with another StringUtils there.

The main risk is semantics. Before switching, I still need to check that StringUtils.isEmpty treats null, "" and whitespace-only strings exactly as StringUtils2.isEmpty does. Otherwise a blank acctBal, for example, could reach the number parse, or a blank message could show a toast. A test should pin isEmpty for null, empty and blank input, and confirm that the handler skips parsing when data or acctBal is empty.